The sleep label renderer is hard to read and maintain because many of its locals and parameters carry meaningless names such as str, str2, abs, abs2, width2, measureText, time2, i and i2. A name like i hides that it holds the accumulated pixel width of drawn segments, and width2 hides that it is the padded content width. Before anyone touches the label placement or segment layout logic, these names should say what they hold. The on-screen result must not change at all: identical segment positions, label rectangles, begin and end text, and colors.

In drawLabel, the two distances from centerX to the left padding edge and to the right drawable edge are called abs and abs2. They decide whether the label rectangle hugs the left edge, hugs the right edge, or centers on centerX, so calling them leftDistance and rightDistance makes the three-way branch readable at a glance. The measured text width is stored in a local named measureText, the same name as the Paint method that produces it. That is legal but confusing next to this.textPaint.measureText, so textWidth fits better. The parameter str becomes label here and text in drawText, matching what each method does with it.

drawSleepLabels has the most misleading names. The loop index i2 is only an index. The variable i is not an index at all: it is a running sum of child widths, used to place each segment from the right edge leftward as right = width - i. Later it is compared with width2 to decide whether to paint the leftover area in config.weakColor. I rename i to drawnWidth and width2 to contentWidth, which is the width minus start and end padding. Then "if drawnWidth < contentWidth" reads as "the children don't fill the chart". The begin and end strings also get clearer names: time and str become beginTime and beginText, and time2 and str2 become endTime and endText. The begin label comes from lastEntry's startTime and the end label from firstEntry's endTime, because the children are laid out right to left.

I am renaming rather than restructuring. The code suggests other cleanups, such as extracting the left, right and center placement into a helper, or dropping the always-zero extraSpace. I am leaving both alone so that behaviour is provably unchanged and the change can be checked by reading each line. drawnWidth stays an int, as i was, so the float arithmetic in right = width - drawnWidth and the comparison against contentWidth promote exactly as before. Every expression keeps its operands in the same order.

The main thing to watch is shadowing and collisions. drawLabel already has width, top, bottom and halfWidth, and none of the new names clash with them. In drawSleepLabels, top, left, right and segmentHeight already exist. The name index must not collide with anything in the enclosing scope, and endTime as a local is distinct from the barSegment.endTime field access because that is qualified. drawText's other parameters are top, left and right, so the new name text is unambiguous.

The same kind of cleanup applies in the bar renderer, where an inner loop variable i2 over the sleep rects should become rectIndex. That keeps the convention consistent across the chart renderers. The outer loop there still uses i, and that is fine because it is a genuine child index.

A test should pin the output rather than the names. I would render drawSleepLabels onto a mocked or recording Canvas with a RecyclerView whose children are narrower than contentWidth. The test would assert the segment rectangles, the presence and extent of the weak-colored filler, and the exact begin and end strings with their x positions. A second case would have children filling the width and expect no filler. For drawLabel, I would cover centerX near the left edge, near the right edge, and in the middle, and assert the three rectangle placements. These results should match what the current code produces.